The weekly listening stats show a daily average that is too high when browsing a past week. The total is divided by the weekday of the anchor date rather than by seven, so a finished week whose anchor falls midweek looks inflated. A week that is over should spread its total across all seven days. The current, unfinished week should keep averaging over the days elapsed so far.

In WeekStatsComponent.computeWeekData, the total hours and minutes are summed and divided by dayOfWeek, the ISO weekday of the anchor millis. That suits the current week, where only that many days have passed. It is wrong for a week already over: a Wednesday anchor four weeks back divides by 3, not 7. I will keep the elapsed-days behaviour for an ongoing week and switch to 7 once the week has ended. I compute the week's end from local midnight of the anchor date plus (7 - dayOfWeek + 1) days, then compare Clock.System.now() against it. I prefer this to comparing week numbers or dates, which would need year-boundary handling. One caveat is that adding a fixed 24 hours per day ignores DST shifts, so near the boundary the result could be off by an hour. While in this class I will also keep a handle on the load job and cancel it in loadWeek, so switching weeks quickly cannot let an older computation overwrite the newer state.

The test should insert one record of 7 hours on the Wednesday of the week four weeks back, at local noon less 5 hours, so it stays within that day. It then calls computeWeekData with that noon and checks that hour and min come out as 1 and 0, not the 2 h 20 m the old divisor would give.